The theme fragments name the ImageView that holds the image bound to R.id.imageAppIconBackground inconsistently. Most call it backgroundImage, and Theme8 calls it backgroundImage8. The name hides the fact that this view is the app-icon backdrop. The field should have one clear, consistent name in every theme fragment, so readers and any shared code can find it the same way.

In Theme13Fragment, the public field backgroundImage is bound to R.id.imageAppIconBackground in onCreateView. The Glide RequestBuilder then loads theme_13_01.png from the theme_13 files directory into it. The field is not a general screen background. It is the image behind the app icon, which matches the layout id. I'm renaming it to appIconBackgroundImage in the declaration, the findViewById assignment and the builder.into call. I'm not adding a base-class field in PasswordDotsFragment, because Theme18 extends PasswordEntryFragment and a plain per-class rename keeps this change small.

The same rename applies to Theme8, Theme10, Theme14, Theme16, Theme17 and Theme18. In Theme8 I'm also replacing the bare setFlags(512, 512) with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and adding the import, so it matches the others. The field is public, so I still need to search the project for outside references to backgroundImage and backgroundImage8. Behaviour should not change. A quick check that each theme still shows its icon background image is enough.